When the launcher activity is opened through a deep-link URI, the main TV screen can be started twice: once while handling the link and again in the later launch path. Users end up with a duplicate home screen on the back stack. It should open exactly once.

Right now MainActivity can call TvMainActivity.startMain in two places for one launch. The first is the data-URI branch: an empty platform calls startMain, and a "home" page from the "tv.karaoke.com" handling calls TvMainActivity.startFromIntent. The second comes later: when neither "key_toView" nor "karaoke_key" is present in the intent extras, startMain is called again. A link that opens home probably lacks both extras, so it falls through to the second call and the main activity starts twice.

The simplest fix is to record that home has already been started. I'll set an isLaunched flag in both URI branches that open home, and skip the later startMain when it is set. The field probably needs declaring on the class. I'm keeping the IntentRouter.routeIntent path as it is, because it only runs when one of those extras is present. Non-home pages put "key_toView" on the intent and leave the flag unset. A test should check that a home deep link starts TvMainActivity only once, and that a plain launch still starts it once.